Null checks and equality in our event and value classes go through a local helper class, Preconditions2, which exposes the same operations under several names. AudioBookFilesExpiredColdEvent should use the standard Kotlin runtime checks instead, so the behaviour is uniform and the local helper can eventually go away.

Right now AudioBookFilesExpiredColdEvent calls Preconditions2.checkNotNullParameter on the book in its constructor and Preconditions2.areEqual in equals. Across the codebase the same helper shows up under other names too, such as checkParameterNotNull, n and e, which makes the code hard to read. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and other classes like ShowDialogColdEvent, FailureResult and MimeType are moving to them. I'll import kotlin.jvm.internal.Intrinsics and swap both calls. I won't keep a thin wrapper, because that only keeps the indirection alive.

Behaviour should stay the same. The constructor still rejects a null book with the parameter name "book". equals still short-circuits on identity and compares books with null-tolerant equality. The class comment says equality and hashing depend only on book. A test should check that two events built from equal books are equal and hash alike, and that passing null throws. Whether Preconditions2 can be deleted depends on its remaining callers, which still need a look.